When a fresh application replaces the old one in the same process, as happens between test cases, every table keeps using the database connection opened for the first application. Later runs then read and write stale data. Tables should follow the current application's database.

Today the AbstractTable constructor builds the shared static sConnection only when it is null. It uses the application context, or the given context if that is null. After that, every table reuses the connection, whatever context it is handed. Under Robolectric each test gets a new application. So a test such as one that counts voice mails through VoiceMailData(host.app) after a fetch would probably hit a Connection still bound to the previous test's application and its database. The fix is to remember which context the connection was made for and rebuild it when the current application differs.

I resolve the application context once, before taking the lock. Inside the lock I replace sConnection when it is null or when sConnection.context is not that same object, compared by identity. Connection needs a readable context field, so I still need to check that one exists. I leave the old connection alone rather than closing it, since another table may still hold it. A test should check that a second test in the same JVM sees only its own rows.